The Kiwi printer error screen is out of step with the helpers it relies on. It disables the error page, reports the page's resume to analytics, and cancels the latest pending print job through calls whose names and types no longer match the device manager, analytics and job-queue helpers. The screen should build and behave against the current helpers, in line with the other error screen. Disabling the page, resume tracking and cancelling the last pending job must keep working.

Four spots in KiwiErrorActivity are stale. When OK or "not now" is tapped, and when a returning result says the error is still pending, the screen calls setErrorPageEnabled(false) as if it were its own method. That flag probably belongs to the device manager the activity already holds, so the call should go to deviceManager. In onResume it calls Analytics.getInstance().onErrorPageResume(). The other error activity reports resume through onPageResume(), so I'll use that here too. Whether the old method still exists needs a look.

The cancel path reads the job id of the last entry in PrinterUtils2.pendingPhotos into a String and passes it to JobQueueHelper.cancelJob2. getJobId() probably returns an int now, so the local becomes an int and the call becomes cancelJobTask, which presumably takes an int id. Its callback stays a ResultCallback<Boolean>. I'd rather match the real types than convert the id to a string. A conversion would hide a mismatch and could send an id the queue doesn't recognise. The guard stays as it is: the cancel only runs when pendingPhotos has at least one entry, and only the most recently added job is targeted. The rest of the OK/not-now flow is unchanged: the page is disabled first, then a result marking the error as pending is sent back.

Nothing else in this file should need to change. The related edits elsewhere (the other error activity's analytics and the shared base activity) are separate. A test should check four things. Tapping OK or "not now" disables the error page on the device manager and returns a pending result. A pending returning result also disables the page before forwarding. Resume fires onPageResume. Cancelling with several pending jobs passes the last job's int id to cancelJobTask.